Comments in SetupScreenActivity, and in several other classes, still use opaque names like k0.e, k0.d_4 and k0.i_2 for MediaHelper members. Nobody reading them can tell which field or method is meant. The comments should name the real MediaHelper members so the notes stay readable and can be checked against the code.

In SetupScreenActivity, the saveDataSource javadoc says source 1 installs a GoogleFitManager as both k0.e and k0.d_4. The onActivityResult comment says RESULT_OK for request codes 1 and 4 reports to k0.d_4, and that every code is then forwarded to k0.i_2. These names match nothing a reader can search for. The code itself uses MediaHelper, and MediaHelper.listenerHolder appears in the null checks in BackgroundSyncService and WidgetService, so k0.d_4 is listenerHolder. I map k0.e to MediaHelper.contextBase and k0.i_2 to MediaHelper.facebookLogin, and I still need to confirm both against the assignments in saveDataSource and the forwarding call in onActivityResult.

This touches comments only. No behaviour changes, so there is nothing for a test to pin down. I apply the same mapping in the other classes that still mention k0.*, such as MainActivity, WearSyncService, BitmapSaver and NegativeDialogListener. I keep each comment's statements about behaviour as they are and swap only the names, so the comparison with ProfileScreenActivity stays intact.